After a login (from auto-start, the login screen or the main screen), a run-status report can go out with a missing or stale access token. The login flag becomes visible before the new token is stored. Reports that see the device as logged in should always carry the current token.

Today each login path does its post-login bookkeeping on a background thread. It first calls SPService.setLoginSuccess(..., true), and only then sets Constant.accessToken and SPService.setAccessToken. Any run-status reporter that checks the login flag and then reads the token can therefore catch the gap between the two steps. In that gap it sends whatever token was there before, perhaps none. I haven't confirmed exactly how the reporter reads these values and still need to look, but the ordering is clearly the weak point.

The smallest fix is to reorder so that the flag is published last. The in-memory token and the SP token are both written before setLoginSuccess. I'm choosing this over adding locking, because other readers only ever check the flag. The same sequence appears in AutoStartReceiver, LoginActivity and MainActivity, so all three need the same reordering, each with a short comment explaining why. A test would hold a reporter until the flag turns true and check that the token it reads matches loginResultVo.getAccessToken().